The guideAndPolicy test in SettingActivityTest is unreliable. It checks that tapping the guide entry adds the "guide" fragment, and that confirming the policy dialog dismisses it and destroys the page. These checks run before the main looper has handled the pending work, so they fail or depend on timing. The test should pass consistently.

Right now the test opens the guide through the click helper, then asserts that findFragmentByTag("guide") is non-null. Fragment transactions are probably committed asynchronously and posted to the main looper. Under Robolectric's paused looper, that queued work doesn't run until the looper is idled, so the fragment isn't there yet when the assertion runs. The same applies after pressing the POSITIVE button on the policy CustomDialog. The dismissal and the page destroy are probably posted too, so assertFalse(policy.isShowing()) and wasDestroyCalled are checked too early.

I'll call performClick directly on tv_guide, because I don't need the helper's return value there. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and do the same after the positive click. The policy click still goes through the helper because its dialog is needed. Idling only at these points keeps the test's intent intact. The onBackPressed check that the dialog stays showing shouldn't need an idle, though that is worth a look.